Generated method signatures go wrong for some collection arguments. A List argument with no limit config should come out as a list of Object. A Map whose value type is one of our own entities should use the entity's fully qualified name under the target value-object package, just as plain entity arguments do. A Map whose value type cannot be resolved should fail generation with a clear error, not produce a signature that will not compile.

GenerateUtils.getArgs turns each method argument into a typed Java parameter string. Entity arguments such as Person already resolve against the mapper and get the package prefix, so they come out as p.vo.Person. A List with an entityType of Unknown already falls back to java.util.List<java.lang.Object>, and an unresolvable scalar type such as Nothing already throws GenerationException. Two cases still need a look. The first is a List whose limit config is null; the code probably reads the config before checking for null. The second is a Map value type that names an entity, which probably does not go through the same package-aware resolution that plain arguments use. The Map config keys are keyType and velueType. The second spelling is unclear, but it is what the config uses, so I match it rather than rename it.

I want Map key and value types to resolve through the same lookup as single arguments. That way Person becomes p.vo.Person inside the generic too, and an unknown value type raises GenerationException the way an unknown scalar does. A List with no config should default to Object instead of failing. GenerationException now has a message constructor, so the resolution error can say which type could not be found. The test should pin the raw List case, the qualified Map<Long, p.vo.Person> case, and the throw for velueType Nothing. The existing expectations should also stay as they are.